After editing a MyHRS profile in the account edit screen and saving successfully, the user's edits are not kept. The account manager ends up holding the old stored profile instead of the edited one. The saved edits should become the stored profile, and the screen should keep a fresh copy of it.

Right now networkTaskSucceeded overwrites currentMyHrsProfile with a copy of the AccountManager's stored profile, then passes that copy to updateMyHrsProfileInAccountManager. So the edited copy the user built up is thrown away before it is ever written. The account manager just gets its own old data back. The existing comment describes this order, which shows the intent was misread: the write-back has to use the edited object.

The fix is to reorder. First call updateMyHrsProfileInAccountManager with the current edited profile, then replace currentMyHrsProfile with a fresh copy from AccountManager.getMyHrsProfile(). That way the fragment holds a separate copy of what was just stored. This assumes updateMyHrsProfileInAccountManager really stores the edited object, or something built from it, so that the read-back reflects the edits; I should check its body. The ordering before onEditFinished stays as it is, and I will update the comment to match. A test should save edited fields and then check that AccountManager returns them. It should also check that currentMyHrsProfile is a distinct copy, not the same object the account manager holds.